For leap years, the solar-term day for 小寒, 大寒, 立春 and 雨水 comes out wrong in some years. The leap-year adjustment should follow the standard formula [Y·D + C] − [L/4], so these dates match published almanac tables.

Right now the leap-year branch decrements `b` itself. That shifts both parts of `(int)(b * 0.2422 + a) - b / 4`. In the standard formula, only the L/4 term uses Y−1 for those four early-year terms, while the Y·D term keeps the real two-digit year. Shifting the product term lowers the fractional sum by 0.2422. Whenever that crosses an integer boundary, the truncated value drops by one and the day is off. The comment follows the same reading: it says b = 23 and computes with 23 where 24 belongs.

I'll keep `b` untouched for the product and introduce a separate `l` that starts equal to `b`. Only `l` gets the decrement, and it is used only in the division. That is cleaner than reconstructing Y−1 inline. I'll fix the comment so it reads l = 23 with 24 × 0.2422.

One edge case needs a look: years divisible by 400 with b = 0 give l = −1, and in Java −1 / 4 truncates to 0. The special-year plus/minus lists run afterwards and may have been tuned to the old behaviour, so they need checking too. Tests should pin the 2024 example from the comment to day 4. They should also cover leap years for the four affected terms where the old and new formulas differ, checked against reference tables.